Background task sync that runs through the retry switching provider cannot handle pending uploads, because that provider receives the user search dependency where the upload manager belongs. Task sync should get the upload manager, so queued upload work is retried together with other synced tasks.

In AppComponent, taskSyncManagerProvider is built as a DoubleCheck around app.apollo.retry.SwitchingProvider with id 1. Its fifth argument is userSearchProvider, sitting between userApiProvider and chatApiProvider. Task sync has to drive retries of queued uploads, so that slot should hold uploadManagerProvider. Passing userSearchProvider either gives the manager the wrong collaborator or fails to compile, depending on how the provider's constructor is typed now. I change only that one argument and keep the order and the other providers as they are. I'm not adding a new constructor overload, because it would leave a second wiring path that could drift from this one.

I still need to check a few things. The SwitchingProvider constructor and the case for id 1 must declare an upload manager provider in that position, and uploadManagerProvider must be initialized before this line in the component. Anything that only needed userSearchProvider here should also get a look. A test should show that the task sync manager gets the real upload manager instance and retries a pending upload.